The payment code screen no longer builds against the current Android SDK and the module's current internal APIs. Several calls in the main payment code fragment use signatures that no longer resolve: untyped view lookups, the cashier helper's pay entry point, the payment method bean type, and the network config singleton accessor. Until these are fixed the SDK cannot be compiled or shipped. The screen should compile again and behave exactly as before: refresh and face-pay close buttons, cashier verification before submitting an order, showing the selected payment method, and the help link.

In the fragment, the refresh and face-pay close buttons are wired by calling setOnClickListener directly on view.findViewById(...). Since findViewById is now generic (probably from a compileSdk bump), Kotlin has nothing to infer the type parameter from when the result is only used as a receiver, so these calls fail. Other lookups in the same block assign to typed properties or cast with `as TextView`, and those probably still resolve. I'll add an explicit View type argument only where nothing else fixes it. View is enough because only setOnClickListener is called, and a narrower type would just add a cast that can fail. The popup window has the same problem with its middle and third layout containers, and the same fix applies there.

The rest are renames elsewhere in the module that this file still refers to by the old names. The cashier helper's entry point is now startPay with the same arguments and the same PayCallback2 object, so verifyAndPay keeps its flow: on success it asks for the IMEI when payAuthId is empty and otherwise submits. showPaymentMethod now takes PaymentCodePresenter2.PaymentMethodItem rather than DataModel. The body reads name and iconUrl, so I need to check that the new type exposes both under those names. PaymentNetworkConfig is reached through an instance property now, not getInstance(). The same change is needed in PaymentOpenPresenterImpl, and the help URL is still helpUrl plus "smfk_qbwt".

I'm not changing any behaviour here. The refresh handler still checks PaymentAppUtil.isNetworkAvailable before calling loadPaymentCode. The close handler still reports the statistic, turns off PaymentAppUtil.isEnabled and hides paymentFacePay. A compile check of the whole module is the main test. Beyond that, a quick UI check should confirm that refresh reloads only when online, that closing face pay hides the banner, and that the selected payment method's name and icon still render.